The game code builds display text for numbers and joined strings in a long-winded way. Each player number, score, stroke difference and bonus value is turned into a string through a chain of buffer calls starting from an empty string. A few casts also do nothing. This makes the message, prompt, scorecard and bonus-screen code hard to read and easy to get wrong when editing. I want these spots rewritten in plain, idiomatic form. The text on screen, the message formatting and the game's behaviour must stay exactly the same. This is a readability cleanup only.

In the main game class, nearly every place that puts a lone number into text does it the same way: it makes a new StringBuffer, appends an empty string, appends the int and calls toString. This happens for the player-turn message (id 116), the stroke-difference text (71 plus offset), the character-pick prompt (84, built in two places), the best-score text, the ranking message (128), the scorecard cells, the bonus messages (117, 118, 119) and the running total column. The prefix-plus-text label is built the same way with a buffer. Each of these is really just "convert an int" or "join two strings", and the boilerplate hides that.

For a single int, I'll use String.valueOf. It gives the same decimal text as appending to an empty buffer, including the minus sign for negatives. That matters here: the code already negates diff before formatting, so the sign is handled by the caller either way. When text is joined with other text, like "+ " plus pending or prefix plus text, plain string concatenation reads better. The compiler turns it back into a StringBuffer or StringBuilder anyway, so the runtime work is basically unchanged. The other option would be a small helper for converting ints, but the JDK method already does that, so a helper adds nothing.

There are two leftover casts. One is the (String[]) null passed to Resources.format for the character name. I'll drop it only if format has no overload that would make a bare null ambiguous, and I need to check the Resources class for that before removing it. The other is in the tile shadow loop, which casts a short back to short. That cast is a no-op and can go. The assignment itself writes the cell back to the same spot unchanged. It looks odd, but it isn't part of this cleanup, so I'll leave what it does alone.

The edge cases are all about the output staying the same. The scorecard cell with no value still shows "-". The pending column still shows "+ " with the space, then the number. The number arrays passed to format must keep their order and length: count then bonus for 117 and 118, score then rank then text for 128. Moving those arrays onto one line must not reorder them. bonusPoints[4 + diff] is still indexed the same way. In the mixed prefix-plus-text case, if either value were null, concatenation would produce "null", just as StringBuffer.append does, so nothing changes there either.

The same idiom shows up elsewhere. The resource path in Resources.openStream is built with a buffer from "/", the pack, "/", and the masked id. TextBox's word wrap joins the line, a space and the word. I'll rewrite those the same way so the codebase stays consistent. In the path, the masked id needs parentheses so the & mask is applied before it is joined to the string, and not to the string that has already been built.

A test should check that the formatted strings are identical before and after. That means the turn and pick prompts for players one and up, the ranking and bonus messages for negative, zero and positive diff, a scorecard row with "-", and the bonus column text. It should also check that resource lookup still finds the same paths, and that word wrapping still breaks lines at the same places.